Relation expressions that compare a column to a decimal number or to a quoted string containing a dot are misparsed. A right side like "1.5" or "'a.b'" is split on the dot and treated as a join path and join column, when it should stay whole as a literal text value. Separately, a producer interrupted while waiting for a free slot in the running-chunk queue loses its interrupt status, so callers cannot tell it was interrupted. Both should behave correctly, and chunk counting should stay consistent.

The right side of each condition is split on every dot. If the split gives more than one piece, the first piece becomes joinPath and the second becomes joinColumn. Otherwise the first piece, trimmed, becomes textValue. So "x = 1.5" turns into joinPath "1" and joinColumn "5", and a quoted literal with a dot, such as "'v1.2'", is broken the same way. The only test is "has a dot", and that cannot tell a column reference from a literal. I will compute the trimmed right side once. I will take the join branch only if there is a dot, the value is not a number that NumberUtils.isCreatable accepts, and it does not start with a single quote. In every other case the whole trimmed right side becomes textValue. This makes the literal branch use the full string and not just rightCond[0]. For the no-dot case those two values are the same, so nothing changes there. I am adding a commons-lang3 import for NumberUtils; StringUtils already comes from that library. I am not trying to recognize quotes in a more elaborate way.

Tests should cover "1.5", "'a.b'", "'1' or '2'", and "p1.x2". The last one should still produce joinPath "p1" and joinColumn "x2".

In newChunkCreated, an InterruptedException from runningChunks.put is printed and then swallowed. totalChunk is still incremented. I will keep that counting on purpose: the caller goes on to create the chunk, and its chunkComputed call follows. I will also restore the interrupt flag, and update the Javadoc to explain both points.